Screens that need the logged-in user get it from the application object through an accessor called getUser_2, a name that says nothing about what it returns. We want every screen to read the user through one clearly named accessor for the current user, so callers are easier to read and maintain.

In HistoricoCursosNotasActivity the user is read twice from MyApplication via getUser_2(): once during setup, before the course extra is read, and again at the start of getData() when the network is available. The "_2" suffix hides what the value is. The same call is repeated in many activities and fragments, such as the financial, credits, average and resources screens. Because these screens share one User instance held by the application, the accessor is central and its name matters. I'm renaming the call site to getCurrentUser() across all of them together.

This is a rename only. The returned object and its null behaviour should stay the same, so nothing here should act differently. MyApplication probably needs the accessor renamed or added, and I should check for any leftover getUser_2 callers in files I haven't touched. If the old name stays as an alias, the purpose is lost. A compile is the main check, and a quick screen-by-screen run would confirm the user data still appears.